The generated GraphQL fragment adapters for the search results module still depend on the net.sydalor.android adapter, JSON and helper packages. The rest of the fragment package is moving to the Apollo Kotlin runtime (com.apollographql.apollo.api), so this adapter has to build against that same runtime. Its behaviour must not change. Search results should still parse and serialise exactly as before: the same __typename handling, the same PageListModule fragment condition, and the same nullable lists of initial content and items. Mixing two runtimes across sibling adapters is not workable.

SearchResultsModuleImpl_ResponseAdapter holds three adapters. InitialContent reads __typename and then conditionally parses a PageListModule fragment. Item reads __typename plus a PagePromo fragment. The top-level SearchResultsModule adapter reads fifteen scalar fields and two nullable lists. All three currently call into net.sydalor.android: scalars go through Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.NullableDoubleAdapter, and list fields are composed with Adapters.nullable, Adapters.list and Adapters.obj. Two helpers have names that are unclear. The type condition is written as b.v(b.N("PageListModule"), customScalarAdapters.a, __typename, customScalarAdapters.b), and a missing Item typename goes to s0.u(reader, "__typename"). The sibling fragment adapters are being moved to com.apollographql.apollo.api, so this file has to follow or it will not share a runtime with them.

The scalar and list calls map across directly. Apollo exposes StringAdapter, NullableStringAdapter and NullableDoubleAdapter as top-level values. The composition functions become the constructors NullableAdapter, ListAdapter and ObjectAdapter. ObjectAdapter keeps the same buffered flag, which is true here, so the nesting is unchanged: nullable list of nullable object. JsonReader and JsonWriter come from the api.json package, and Adapter and CustomScalarAdapters from api.

The type condition needs more care. I read b.N as building a possible-types expression and b.v as evaluating it. In PageListModuleFragmentImpl_ResponseAdapter, the same field a becomes falseVariables and b becomes deferredFragmentIdentifiers. That matches the argument order Apollo's evaluate expects. So I write possibleTypes("PageListModule").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null), which is the form RichTextModuleFragmentImpl_ResponseAdapter also uses. Passing the two fields in swapped order would not compile, because evaluate takes the false variables as a set of strings and the deferred fragment identifiers as a set of a different type, so the compiler enforces the ordering. s0.u becomes missingField, which the other adapters already use for the same purpose. I am keeping the existing shapes rather than rewriting them. InitialContent keeps its explicit check and Item keeps its elvis, so parsing outcomes stay as they are.

One typing issue remains. The reader builds initialContent and items from NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(...)))), which yields a list whose elements are nullable. The model constructor probably declares List<SearchResultsModule.InitialContent>? and List<SearchResultsModule.Item>? with non-null elements. I am adding casts to those types at the constructor call so it compiles. These casts are unchecked: the comment in the reader says a null element stays in the list at its index, and the cast does nothing about that. I still need to check the model's declared element types and decide whether that is acceptable. The comment mentioning s0.u is now stale and should be reworded to refer to missingField.

Beyond this file, every other fragment adapter in the package has to move to the same imports. Referenced adapters such as PagePromoFragmentImpl_ResponseAdapter and the PageListModuleFragment adapter must expose compatible Adapter types. The build also has to depend on the Apollo api artifact instead of the old one. Any remaining net.sydalor.android import will surface as a compile error, which makes it straightforward to find stragglers.

Tests should round-trip a SearchResultsModule through toJson and fromJson. They should cover:
- initialContent with __typename "PageListModule", where the fragment is populated;
- initialContent with another typename, where the fragment is null;
- an initialContent object without __typename, which should throw;
- an Item missing __typename, which should fail through missingField;
- null lists, and lists containing a null element, so the unchecked cast's effect is pinned down;
- a non-empty falseVariables or deferredFragmentIdentifiers set, to show the two evaluate arguments are passed in the right order.